The record list's size strings come from two identical private size formatters, one on the recorder screen and one on the cut screen. If one is changed without the other, recordings and cut clips will show sizes in different forms. Both should share one formatter so they stay consistent.

Today MainActivity and CutActivity each have their own private static formatSize. Both write sizes under 1024 * 1024 bytes as kilobytes with one decimal, and larger sizes as megabytes with two decimals. CutActivity's comment says it matches the recorder screen's form, but nothing enforces that. Utils already holds shared helpers that both screens call, such as getCurTime and popShortShow. So the natural move is a public static formatSize in Utils with the same body, and both DataHolder constructions call it. I am moving the body without changing it, so the KB/MB threshold and the "%.1fKB" and "%.2fMB" patterns stay as they are. Stored records already written in that form remain consistent with new ones.

Both private copies have to go so that neither can drift later. A test should pin the output at the boundary: just under 1024 * 1024 gives KB and exactly 1024 * 1024 gives "1.00MB". String.format takes the default locale, so the decimal separator may differ by device. That is unchanged behaviour, but a test probably needs a fixed locale.